The response callbacks across the app name their parameters and locals with single letters such as i, s, li and m. This makes paging and error handling hard to follow. Give them descriptive names without changing any behaviour, so the callbacks are easier to read and maintain.

ConcernCallback overrides onFailure(int i, String s) and onSuccess(String s). It parses the response with ResponseParser2.parseDoctorList into a list named li. It appends that list to activity.items only when the first row's "code" is "1". Otherwise it steps activity.offset back by pageSize. On failure it also steps the offset back and completes the refresh. None of that logic is wrong. The trouble is that i, s and li say nothing about what they carry, and the same terse names repeat in every sibling callback.

I am renaming the parameters to code, msg and response, and the local to list. I use the same parameter names in each callback so they stay uniform. The signatures still match ResponseCallback, because Java overriding depends only on parameter types, so the super calls keep working. This is a pure rename, so no test should see a difference. An existing paging test, if there is one, should still pass: the offset steps back on failure and on a non-"1" code, and items are appended only for "1".